Several test classes each build and send the WeChat "paySuccess" broadcast by hand, the way WXPayEntryActivity does. The bus-subscriber count and the adapter item-count tracking are also copied between tests or borrowed from another test class. This copying makes the tests noisy and easy to drift apart. The shared test helpers should offer each of these once, and the tests should use them.

Today GroupAndSpecialTest, MembershipTest and ShopOrderTest each fetch the Application from RuntimeEnvironment and send an Intent "paySuccess" scoped to the app's package, with the same comment about WXPayEntryActivity. The leak tests in VideoListTest, SeckillTest and SpecialOfferTest reach into ShowcaseTest.busSubscribers, which couples unrelated tests to a video test class. MerchantTest and ReviewTest each register the same AdapterDataObserver that adds inserts and subtracts removes. I'll put all three into TestSupport as static helpers: announcePayment, busSubscribers (reflecting into RxBus's serialized PublishProcessor) and itemsTold, which returns the running count array. TestSupport is already the shared home for reflection-based setup, so it fits better than keeping these in ShowcaseTest.

In this file the payment announcement becomes a single call, and the Application, Intent and RuntimeEnvironment imports go away. The settle and MyOrdersActivity assertions stay as they are. The broadcast must keep its package restriction so the receiver still sees it. Behaviour should not change, so the existing tests passing unchanged is the check. ShowcaseTest's own copy of busSubscribers probably needs removing or redirecting too.